The storage-root setup in PhotoActivity assigns AppConfig.storageRoot twice in a row, with the same value, in both the restricted and unrestricted branches. The same doubled assignment appears in several other activities. Each should be assigned once, so the path logic is easier to read and maintain.

After the manual storage permission is granted, PhotoActivity picks a storage root. If BrowserUtils.isRestricted holds, it uses the public Downloads directory. Otherwise it uses the external storage directory. In each branch the identical assignment to AppConfig.storageRoot runs twice. The second write changes nothing, since both evaluate the same Environment call and append File.separator, but it suggests a difference that isn't there. I drop one of each pair and keep the branch structure, the isRestricted check and the packageNameKey assignment unchanged. Behaviour should be identical.

The same duplication appears in BookmarkHistoryActivity, SplashActivity (including the getExternalFilesDir branch), several places in BrowserActivity, and DownloadManagerActivity, so I clean those up in the same pass. A shared helper could remove the repetition entirely. I leave that out to keep the change minimal. A test only needs to confirm that storageRoot still resolves to the Downloads path when restricted and to the external storage root otherwise.